The edit birth date screen in settings has fallen out of step with the code around it and no longer builds. It still refers to old names for the progress button, the text field's date and state accessors, the view contract's methods, the error enum and its field, an extensions import, and the base fragment's binding hook. It also shows an error dialog when saving fails. The screen should build against the current APIs and behave as before: progress on the button, a finish animation, then navigating back. An unknown save failure should offer a retry snackbar instead of a dialog, and the retry should resubmit the date.

Today `EditBirthDateFragment` renders `BirthDateViewState.State` in `renderFormState`. It toggles progress on `fabProgress.fabProgressCircle`, switches on `state.errorType` against `BirthDateViewState.ErrorType`, and shows or hides an error dialog. The error enum in the view state is called `ErrorKind`, so that switch cannot resolve. The same holds for the other names the fragment uses: the `getDateInputChanges` and `getDoneClicks` overrides, `setBirthDate`/`getState()` on the birth date text input layout, the non-null `container` in `createContentBinding`, and the `extensions.getFormattedString` import. Each of these has been renamed or reshaped elsewhere, and the fragment was never updated to match.

The fix is to bring the fragment in line with the current contracts, not to add shims that bring the old names back. The button inside the `fabProgress` include is now `fab`, so progress, finish and clicks all go through it. The text input exposes `birthDate` and `state` as properties, so I assign the date and read the state directly. The view interface now calls its methods `dateInputChanges` and `doneClicks`, so the overrides take those names. The base fragment's `createContentBinding` takes a nullable `ViewGroup`, and the override has to match it exactly or it won't override anything. For errors, I switch on `state.otherError` against `ErrorKind.UNKNOWN_ERROR`. I use the retry snackbar instead of the dialog, and dismiss the snackbar when the error is null. That is the one visible behaviour change, and a snackbar suits a transient save failure better than a modal.

The retry path has to stay intact. The snackbar's action pushes `Unit` into `viewEvents`, and `doneClicks` merges `viewEvents` with the fab clicks, so to the presenter a retry is just another done click. Because the fragment switches on `otherError` on every render, the snackbar will probably be shown again on each render that still carries the error. That needs a check: does `showRetrySnackbar` avoid stacking duplicates? `birthDateChanges` stays lazy, because the binding only exists after the content view is inflated, and `dateInputChanges` must not be called before then.

Other places need to change with this. `BirthDateViewState` and its enums are `internal`, while the fragment's public overrides and the view interface take them as types, which probably triggers exposure errors. So the state class, `ProgressState` and `ErrorKind` become public, along with the presenter. The presenter also moves from the old birth date type to `LocalDate`, and calls `bind` where it used to call `bindView`. Its partial changes move into their own sealed `PartialChange` class. I still need to confirm that `BirthDateView` declares `dateInputChanges` and `doneClicks` under exactly those names and types.

A test should pin down the rendering. `IN_PROGRESS` and `IDLE` should show and hide progress on the fab. `UNKNOWN_ERROR` should show the retry snackbar, and tapping retry should emit on `doneClicks`. A null error should dismiss the snackbar. `Success` should play the finish animation on the fab and navigate up. A further test should check that `populateBirthDate` fills the field from the user profile passed in the args.